Every API call currently spins up its own Volley request queue, so background dispatcher threads pile up with each settings, colors or search request. Calls should reuse existing queues so the thread count stays flat, while a fresh first-page search still drops the previous search.

Right now BaseRequest calls Volley.newRequestQueue on every request. Each new queue starts its own dispatcher threads and nothing ever stops them, except a previous search queue when a page-1 search arrives. Non-search calls and later search pages therefore each leave a full set of threads running. I'll keep one lazily created shared queue for ordinary calls. Search gets its own queue, which stays the only one stopped and replaced, because cancelling a search mustn't kill settings or color requests in flight. A later page goes to the current search queue. If no search queue exists yet, for example when page 2 comes first, one is created on demand.

The test should count live NetworkDispatcher threads after a first search at page 2. It then runs getSettings, getColors and another page-2 search. The count must not change, which shows none of those calls created a new queue.